Choosing a file from the chat's "+" panel does not send anything. The system picker answers with a Uri, but the panel expects a list of file paths. Picking a file, whether a plain file or a content item, should result in that file being sent in the chat.

Today `openFileChooserOnFragment` builds an `ACTION_GET_CONTENT` intent for any type, marks it openable, wraps it in `Intent.createChooser` and starts it for `REQUEST_CODE_CHOOSE_FILE`. The system answers with the chosen file's Uri in the result data. The panel's result handling reads a "paths" String list extra, which the system picker never sets, so the chosen file is lost. I could rewrite the panel to take a Uri, but that spreads content-resolver work into the chat UI. Instead I will put a small activity in between. It opens the same system chooser, turns the Uri into a path, and finishes with RESULT_OK and a "paths" list. The fragment then starts that activity by component, still under `REQUEST_CODE_CHOOSE_FILE`, and the panel's reading stays as it is.

The `file:` scheme maps straight to its path. For content, I copy the stream into the cache dir under the `DISPLAY_NAME`, falling back to the last path segment, so the sent message keeps the real file name. If the user cancels, returns no data, or the copy throws an IOException, the activity sets no result and just finishes. The new activity probably needs a manifest entry. The test should check that the fragment starts that component and that it wraps `ACTION_GET_CONTENT`. Feeding back a file Uri should make it finish, and its result should produce a message with `"fileName":"report.txt"`.